In the prescription list, tapping the increase control on a medicine row deletes that medicine instead of changing it. A row that has medicines also leaves its click area hidden. The increase control should mark the medicine's flag so users don't lose items they meant to adjust. The click area should show whenever the row has medicines.

When a prescription row's list is non-empty, the bind code in PrescriptionAdapter makes recyclerView, ll_taboo and ll_advice visible but never touches rl_click. Because rows are recycled, rl_click probably keeps whatever state it had before, likely hidden. I'll set rl_click visible in the same branch. The else branch probably hides these views, so rl_click should be checked there too.

The child adapter's onIncrease callback calls listener.onMedicineDeleted(position, index). That looks like a copy of the delete handler and is the cause of the bug. The listener interface has onMedicineFlagChanged, which takes the row position, the child index and a boolean. Calling it with true fits an "increase" action, so I'll route onIncrease there rather than adding a new callback. Other callbacks, such as the decrease one, still need a look to confirm they pass the right flag. A test should check that onIncrease calls onMedicineFlagChanged(position, index, true) and never onMedicineDeleted, and that rl_click is visible when the row has medicines.